In the startup helpers `startSystem` and `startSystemSilent`, the local variable that holds the activity class to launch is called `controller`. That name is misleading, because the value is an Activity class that comes from the view manager or falls back to `StartingActivity`. Readers should be able to see at a glance what is being launched, without any change in behaviour.

Both methods work the same way today. If `ViewManager.getInstance().isActivityExist()` is false, they ask the view manager for an activity class and fall back to `StartingActivity.class` when it returns null. They then log it under `DPLog.IS`, set it on the intent with `FLAG_ACTIVITY_NEW_TASK` and start it. The silent variant also puts the `NONE_DISPLAY` extra on the intent. The variable is named `controller`, which suggests an MVC controller object rather than a `Class<?>` passed to `Intent.setClass`. I want to rename it to `activityClass` in both methods so the two paths read the same and say what they hold.

This is a pure rename. Flags, extras, the null fallback and the order of calls stay exactly as they are. The log messages still start with "startSystem:" and "startSystemSilent:" and append the class, so the log output is unchanged. I keep the rename local and leave `ViewManager.getActivity()` alone, even though renaming it too might be tempting, because that would ripple into other callers. Any similar naming elsewhere in the project still needs a look. Nothing new needs testing. Any existing test that checks the launched component and flags for the null and non-null `getActivity()` cases should keep passing unchanged.